The bean helper has several flaws. Its getter and setter lookup cache never returns a hit, so it grows on every call. When a method takes parameters of different types, each argument is converted wrongly; for example, (String, int) called with 5 and "7" does not give "5" and 7. safeDate reads a timestamp fraction like ".5" as 5 ms instead of 500 ms and does not accept fractions longer than three digits. It is also unreliable when called from several threads at once. I want correct per-parameter conversion, a cache that stays bounded, and date parsing that is correct under concurrency.

The lookup methods build a fresh MethodDescriptor on every call and then call cache.get(key). MethodDescriptor does not override equals or hashCode, so no new key ever matches a stored one. Every lookup misses, does the reflection again, and probably stores another entry. I'll give MethodDescriptor equals and hashCode based on propertyName and thdClass. That change exposes a second bug. The keys are built from bean.getClass(), and in these lookup paths bean is probably already a Class, as with getMethodBySetter(Target.class, ...). In that case every key would carry java.lang.Class, and two beans with the same column name would share one cache entry and get each other's method. So the key has to take bean itself. I'll check each call site to confirm that bean really is a Class there.

In invokeMethod, the outer loop walks the parameter types and the inner loop walks every argument, converting each argument to the current type. Converted values are presumably stored by argument index, so the last parameter type wins for all slots. I could restructure this into a single indexed loop. The smaller fix is to track typeIndex and have the inner loop skip any argIndex that differs from it. That keeps the existing conversion branches untouched, and I have to keep argIndex increasing on the skip path.

safeDate uses shared date formats: formartByYMD, formartByYMD_HMS and sdf. Those are probably SimpleDateFormat instances, which are not thread-safe. Making the method synchronized is the least invasive fix. Parsing is cheap, and per-call or thread-local formats would touch more code. Strings that are neither 10 nor 19 characters go to sdf. Its pattern is probably 23 characters long with milliseconds, so ".5" parses as 5 ms. I'll append "00" and take the first 23 characters: ".5" becomes ".500" and ".123456" becomes ".123". Inputs that end up shorter than 23 characters even after padding will make substring throw. The existing catch should turn that into the usual failure result, but I'll confirm what that branch returns.

Tests should cover these cases:
- invokeMethod on a (String, int) method with 5 and "7" sets "5" and 7.
- Repeated getMethodBySetter calls leave the cache size unchanged after the first.
- safeDate reads Timestamp "…05.5" as 500 ms and "…05.123456" as .123.
- Several threads parsing different dates in a loop always get their own expected value.